Calling startRecord twice in quick succession can leave two recorders running, with one leaked and never stopped. Also, when recorder setup fails, the controller still reports that it is recording. Starts should never overlap, and a failed setup should leave the controller not recording.

Right now startRecord launches a fresh coroutine on the dispatcher each time it is called. Each coroutine calls stopRecord, builds a MediaRecorder and assigns it to recorder. Two rapid calls can interleave. Both see the old recorder, or none, before either assigns, so one new MediaRecorder gets overwritten and probably never released. Separately, when setup throws, the catch reports onException on Main but then falls through to `recorder = mediaRecorder`. That stores a broken recorder, so isRecording returns true. A later stopRecord then probably acts on a recorder that never started.

I'll guard the whole body of the launched coroutine with a Mutex held by the controller, so each start runs stop-then-create as one unit. A Mutex fits here because the work suspends in withContext, which rules out a plain synchronized block. In the catch I'll return from launch after reporting the error. withLock is inline, so that return still unlocks the mutex and skips the assignment. Tests should check that concurrent starts end with exactly one recorder, and that a setup failure leaves isRecording false.